The game cannot be played yet. Tapping the screen does nothing and no turkeys appear. Turkey hit areas also drift away from where the birds are drawn, because some movement modes shift the bound a fixed amount each frame regardless of velocity, and those moving right still have their bound moving left. A full round should work: start, shoot turkeys for points and coins, run out of shells, reload for a coin or be told coins are lacking, finish with score submission and level-up, then restart. Turkeys should keep accurate hit areas and leave the world once off screen. Tests should pin this down.

The World currently only animates leaves and snow. MainMenuScreen draws but never reads input. In Turkey, update0, update1 and update5 move position by velocity over coefficient but nudge bound by a hard-coded 10 left (and 2 down in update1). So hit-testing against bound is wrong whenever the speed is not exactly 10 per frame, and it is backwards for type 5, which moves right. I am wiring up the round in World and the screen and syncing bound from position once per update. The test file needs cases that hold all of this in place.

The sync fix is simpler than giving every update mode its own matching bound step. A single bound.setPosition(position) at the end of update cannot disagree with movement. The test for it builds a type 5 turkey at -528 with velocity -4 and coefficient 60 set through Turkey.setVelocity. After one update the bound's x should be -524. That value only comes out if the bound follows the mirrored velocity. The same test checks the type 3 curve: from y -368 it should rise to about 0 after 60 steps and sit at -500 after another 60. It also checks that a type 7 turkey pushed to -195 is clamped to -200 and then removed by World.update, leaving turkeys empty.

For the round itself I want to drive the real screen, not call World methods directly, so the touch-to-world mapping is covered too. I will write a small tap helper that mocks Gdx.input with justTouched true and screen coordinates converted from world coordinates, x plus 400 and 240 minus y. It also mocks Gdx.graphics at 800 by 480, because camera.unproject probably reads the viewport size from there. Then it calls game.render(). Tapping at (300, -200) lands inside the 128 by 64 button at (260, -230).

The round test starts play, spawns one turkey after a one-second update, and shoots just inside its position. It expects type 7 with one poof, three feathers and one score. It expects a score of 10, setCoinFromAdroid(4) and a stored coin value of 4. Six misses should empty the shells without changing score or coins. A reload tap should restore 6 shells and cost one coin. With coins set to 0, a reload should trigger showLackOfCoinDialog. After ten spawn cycles with turkeys cleared, an update(0) should reach FINISH, store level 2, and call hideAdmob(false), showFinishDialog and showInterstitial. One more tap sends the score and the next restarts play. The coin expectations depend on what setUp and the game's coin methods start from, and those still need a look.

The edge cases are the spawn cap of 10 per round, and finishing only once the spawned turkeys are gone. Because spawn types and positions are random, the test reads the first turkey's position rather than assuming a spot. Removal bounds in World (x below -600 or above 500, y below -400, type 7 at -200) decide when a round can end. So clearing turkeys in the loop keeps the finish deterministic.